The scale fragments load their question lists in two different ways. Some call a top-level getStringArray(R.array.x), and others call R.array.x.getStringArray(). The access should be written one way everywhere, so the question-list setup reads the same across scales and is easier to maintain.

CesdFM builds its results list at construction by calling getStringArray(R.array.cesd). It maps each entry to CesdResults with a 1-based key, index + 1, and the adapter shares that list. Sibling fragments such as CdiFM and TaicFM use the same function-call form, while IesFM, BaiFM, ArsFM and others call the receiver form R.array.x.getStringArray(). I will settle on one spelling, a stringArray property on the resource id, and switch the import in each fragment from getStringArray to stringArray.

I am keeping the property-style form rather than either of the existing two so that every call site reads R.array.x.stringArray. The stringArray extension in common.extension still needs a look to confirm it resolves resources without a view. The list is built before onCreateView, so it cannot depend on the fragment's context. The old getStringArray helpers may have other callers and still need checking before I remove them. A test should pin down that the list length matches the array and that keys still run from 1 in array order.